On the delegate transaction screen, undelegate, redelegate and withdraw-reward transactions hide the "total" row. The amount text inside that hidden row keeps asking for layout on every pass because it has no width. That wastes layout work and can make the screen sluggish. The hidden total row should stop triggering repeated layout passes.

For the undelegate, redelegate and withdraw-delegation-reward message types, initData in DelegateTransactionActivity sets the "total" item view to GONE. The base activity has probably already set the amount text in that row's transerDigital view. That view seems to lay out its text only once it has a width, and while it has none it requests layout again on every pass. Inside a GONE parent it never gets a width, so it keeps requesting layout without end. Hiding only the row therefore leaves the inner view stuck in that loop.

The simplest fix is to also set transerDigital itself to GONE, which should stop its layout requests. The same three-branch hiding is repeated, so I'll move it into one helper, hideTotal, with a comment on why the inner view matters. The delegate branch still shows the total. Changing the amount view's own width handling might be cleaner, but it is probably shared with other screens, so I'm keeping this local. I still need to check where else that view is hidden inside a row. A test should show that, for each of the three types, both the row and transerDigital end up GONE and that layout requests settle.